The factory that builds DepartmentRepository still asks for a provider of the old app.api.shift.BasicInfo type. The repository's api field and its injector setter now take app.api2.MemberApi, so this factory no longer agrees with what the repository expects and the dependency graph cannot be wired consistently. The factory should accept and hand over a MemberApi provider, leaving the other three dependencies and the per-call construction as they are, so the build compiles and injection works again.

Today ComponentFactory holds four InstanceProvider fields and builds a fresh DepartmentRepository on every get(), filling four fields from them. The first provider is typed InstanceProvider<BasicInfo>. ComponentInjector.setApi is being switched to take a MemberApi and assign it to repository.api, so whatever get() passes from that provider probably won't type-check against setApi anymore. The fix is to retype the field, the constructor parameter and the parameter of the static create method to InstanceProvider<MemberApi>, and to swap the import from app.api.shift.BasicInfo to app.api2.MemberApi. I'm keeping the parameter name basicInfo instead of renaming it. That keeps the change small and leaves the argument order alone; a rename would be cosmetic, but the old name is now a little misleading.

Other places still need a look. Whatever component or module calls ComponentFactory.create has to supply a MemberApi provider, and some binding probably has to provide MemberApi at all. Any leftover references to BasicInfo in DepartmentRepository users should be checked too. The departmentApi, referenceRepository and recordRepository providers stay unchanged. A test should build the factory with stub providers and check that get() returns a new repository each call, with the MemberApi instance in api and the other three values in their expected fields.